The armor item classes are full of conversions that do nothing. There are double casts through Object on values that already have the right type, repair ingredients built from explicit one-element arrays, and numeric literals cast to the type they would take anyway. This makes simple armor definitions such as the nether quartz set hard to read and review, and it hides the few values that actually matter. Strip out the noise in this class and the sibling armor classes so each definition reads plainly. Every material property, texture path and registered item must behave exactly as it does now.

Right now the armor material's sound method returns the registry lookup through a cast to Object and then back to SoundEvent. The repair ingredient method wraps a single nether quartz ItemStack in an explicit array with an int cast on the count of 1. The toughness-style method func_200901_e returns 1 behind a float cast. Each of the four item suppliers casts its anonymous ArmorItem through Object to Item before registration. None of these conversions change any value. They are leftover boilerplate, and that is the whole reason for this work. Some of the method names are hard to read, but that is beside the point here.

The fix is to take out each conversion where the compiler already infers the same type. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so its getValue already yields a SoundEvent and the double cast is a no-op. Ingredient.func_193369_a probably takes ItemStack varargs, since handing it an explicit array works today. Passing the single stack directly builds the same one-element array. The literal 1 needs no int cast. In a float-returning method, returning 1 widens to 1.0f implicitly. For the suppliers, setRegistryName on the anonymous ArmorItem probably already returns an Item-compatible type, so the lambda satisfies the supplier the list expects without help.

I could instead collapse the four near-identical ArmorItem subclasses into a helper that takes the slot and registry name. The texture logic is identical across them. That is a structural refactor, though, and it changes how items are built. The goal is readability with no behavioral change, so I keep the structure and only drop the redundant conversions. That keeps the edit easy to review side by side with the other armor classes.

I need to check a few edge cases. If func_193369_a were overloaded so that a bare ItemStack resolved to a different method, the result could differ. I should confirm it resolves to the same varargs signature. The float return must stay numerically identical: 1 widens exactly. Likewise the sibling values 0 and 4 in the Melon, Oak and Obsidian classes. In the Oak and Obsidian classes the ItemStack is built from a block, and dropping the array does not touch that conversion. The registry names such as nether_quartz_armor_helmet must stay the same. So must the texture prefix netherquartz, which has no underscore, and the LEGS-to-layer-2 choice.

The same pattern appears in MelonArmorItem, OakArmorItem and ObsidianArmorItem. Probably every other armor class follows it as well. I should apply the identical cleanup there so the classes stay uniform. Afterwards I will search the project for leftover "(Object)" double casts or single-element ItemStack arrays passed to the ingredient factory.

A test should pin down that nothing observable moves. The project must still compile. The material must still report the same toughness value, 1 for nether quartz. Its repair ingredient must still match a single nether quartz stack. The sound lookup must return the same result for the empty resource location. All four items must register under their existing names with the same texture paths for each slot. A quick in-game check that the armor is repairable, renders with the right layers and has the same stats would cover what unit tests cannot.